The home grid opens each tool by building its activity class name from a string. A typo, a rename, or a class in another package fails only at runtime when the cell is tapped. Tool launches should be checked when the code compiles.

Right now TOOLS holds plain names like "Mortgage" and "DM". The click listener joins MainActivity's package name, a dot and TOOLS[position], then calls Intent.setClassName. Nothing ties those strings to real classes. A renamed activity, a typo, or an activity that lives outside MainActivity's package would probably surface only as an ActivityNotFoundException at tap time. Shrinking tools that rename classes would probably break this too. If I make TOOLS an array of Class<?> references and use the Intent(Context, Class) constructor, the compiler checks every entry. The package-name concatenation goes away entirely.

The order still has to follow the grid cells, since position indexes straight into TOOLS. I keep that ordering comment and the element order unchanged. Each class needs to resolve from this file, so I still need to check the imports or packages. A test should tap each cell and assert that the started intent names the matching activity component.